The invoice-detail sight check only captures a picture of the screen. It does not confirm that the screen shows what it should. A broken page, or one where the invoice's types are not checked, would pass unnoticed. The check should assert that the back button, the title and the invoice-problem entry are visible. It should also confirm that the invoice's types (company, ordinary invoice) are checked, and that a checked radio is visibly drawn differently from an unchecked one.

The invoice step of this test opens the detail screen, waits for "审核中" and calls sight(invoice, "invoice-detail"). It then goes on to the logistics screen. Nothing asserts on the content. I will add an assertShows on the decor view for "返回", "发票详情" and "发票问题", matching what the other sight tests now do for distribution and the poster. For the radio groups, isChecked alone is not enough. A selector drawable whose checked state looks the same as the unchecked one would still pass, and the user would see nothing selected. So I also want to compare what is actually drawn.

I will add a small helper, mark. It draws the CompoundButton into an ARGB_8888 bitmap of its own width and height, then reads the pixel at the centre of getButtonDrawable().getBounds(). That centre is where the mark sits, so the text and padding do not matter. I pair each expected checked button with its unchecked sibling: company with personal, and value_add_comm with value_add_special. For each pair I assert that the first is checked and that the two mark colours differ. I do not compare against a hard-coded colour, because that would tie the test to the drawable's palette. The layout must have run before drawing, so the buttons have a non-zero size and the drawable has bounds. Waiting for "审核中" probably ensures this, but it is worth a look. The new code needs the imports for Bitmap, Canvas, CompoundButton, assertTrue and assertNotEquals.